When the screen is recreated while a goals or picker dialog is open, for example on rotation, the dialog comes back without anyone to receive the choice. A pick or confirm is then silently dropped. Such a dialog should close on recreation instead of offering choices that go nowhere.

GoalsDialogFragment keeps its listener only in a field set by newInstance, not in the arguments. The Javadoc on newInstance already says a fragment recreated by the system has no listener. Today that fragment still shows its goals, and confirm just closes it without reporting anything, so the user's edit is lost. The same pattern probably applies to WalkingGoalDialogFragment, LevelPickerDialog, HeightPickerDialog and WeightPickerDialog, which hold a nullable pickListener. I could try to persist the listener, but a lambda cannot go into a Bundle, and rewiring it would need each caller to find the fragment again after recreation. Dismissing in onCreate when the listener is null is simpler. It stops the dialog from staying open for the user. I also update the newInstance comment so it no longer says confirm "just closes".

The rule is the same in each dialog, so I add the same onCreate override to all of them. A fresh instance from newInstance always has a listener, so it is unaffected. A test should open a picker on the profile screen, recreate the activity, and assert that no fragment with the dialog's tag remains in the support fragment manager.